When copying the picked header image into the cache before upload, a read or write failure partway through leaves the input stream from the content resolver and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from getContentResolver().openInputStream on the picked URI and a FileOutputStream on header.jpg in the cache directory. It copies through a 4096-byte buffer and then calls in.close() and out.close() one after the other. If in.read or out.write throws an IOException, the catch shows the "图片读取失败" toast but neither stream is closed. The same happens if the FileOutputStream constructor throws: the input stays open. An exception from in.close() would also skip out.close().

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out. The inner one closes out after the copy loop. That way each stream is closed only if it was opened, and a failure closing out still lets in close. Try-with-resources would be shorter, but it may not be available at this project's language or API level, so nested finally blocks are the cautious choice. The upload and error toast behave as before. A test should force the read to fail and check that both streams end up closed.